When a rewarded video fails to load, the caller is never told, so any screen waiting for the ad to finish stays stuck. Full-screen and interstitial load failures already count as finished, and rewarded ads should do the same. There is also no single "done" signal across ad networks. The GroMore ads report a close, while the Kuaishou listeners report a separate "ad finished" event, so every caller has to handle both. Several logging and size helpers are called through short names whose meaning is unclear. We want one uniform completion notification from every network and readable utility calls.

In GroMoreAds, the full-video load-fail, full-video close and rewarded close paths all tell the caller through `callback.onClosed()`. The Kuaishou listeners tell the caller through `callback.onAdFinish()`. These are the feed, rewarded, interstitial and full-screen listeners. The GroMore interstitial load and show callbacks also use `onClosed()`. Callers therefore learn that an ad is over under two different names, depending on the network. The gap that actually breaks things is `onRewardVideoLoadFail`, whose body is empty. A rewarded load failure never reaches the callback and never reports state, so a caller that waits for the ad to end waits forever.

I'm putting both signals on one completion method, `onComplete()`, on the shared callback. It is probably `AdEventCallback`, and that interface needs a look so it declares the new method and drops the old ones. Every place that now calls `onClosed()` or `onAdFinish()` switches to it. I could keep both old methods and add an adapter, but that leaves callers implementing three things. A single method means the "caller's flow goes on" comments keep holding no matter which network served the ad. The Kuaishou interstitial and full-screen class comments name the finish signal, so they should say `onComplete` as well.

For the rewarded load failure I'm copying the full-video pattern. The handler calls `onComplete()` if the callback is non-null, then calls `reportState(activity, "ID_AD_Rewarded", "error")`. This matches how full video reports `"ID_AD_FullVideo", "error"` and how the interstitial reports `"ID_AD_Interstitial", "error"`. Rewarded show failure stays as it is: it reloads through `loadRewardVideo` with the same activity, slot and callback, and completion still comes only from `onRewardedAdClosed`. One edge case follows from this. If that reload also fails to load, the caller now gets `onComplete()` from the new load-fail path, which is the wanted outcome rather than a hang. A null callback must still be skipped, with the report still sent.

The utility calls go through names whose meaning is unclear: `n.b`, `x.a()`, `n.f(3, n.d.a(), ...)`, `com.alibaba.cloudapi.sdk.util.a_2.u(...)` and `a_2.J()`. I'm replacing them with the named blankj utilities. `LogUtils.e` takes over the `n.b` log lines. `LogUtils.d` covers the render-success trace in NativeExpressListener. `ThreadUtils.isMainThread()` is what the load-fail and interstitial logs report alongside the error. `SizeUtils.dp2px(40)` and `SizeUtils.dp2px(13)` size the native logo params. `ScreenUtils.getScreenWidth()` supplies the express ad width that the aspect-ratio height is computed from. The logo size and express width should be checked on a device, since those two values feed directly into layout.

Other files move with this change. The interstitial load and show callbacks, the express listener, the splash loader and the four Kuaishou listeners all need the same updates. The splash loader also reads the helper as `GroMoreAds.Holder.instance` rather than `GroMoreAds.instance`. GroMoreAds therefore needs a nested `Holder` that exposes `instance`, so I still have to check that part of the class. Any app-side implementers of the callback must be renamed as well, or they will stop compiling.

Tests should pin down a few behaviours. A rewarded load failure calls `onComplete()` exactly once and reports `"ID_AD_Rewarded"` with `"error"`. The same failure with a null callback does not crash and still reports. Full-video load failure, full-video close, rewarded close and interstitial close each produce exactly one `onComplete()`. On the Kuaishou side, the interstitial still finishes only from `onAdClosed`. The full-screen video finishes only on `onPageDismiss`, not on skip, play end or play error.